When a pull-to-refresh on the event search screen comes back with an empty result page, the list still shows the stale events from the previous search. It should clear the list instead, so users are not shown results that no longer match.

In `onRequestSuccess`, when the response code is 200 but `getResult()` has size 0, the code branches on `loadingStatus`. In the refresh branch (`loadingStatus==0`) it finishes the refresh on `mSrlRefreshLayout` and then only calls `mAdapter.notifyDataSetChanged()`. That redraws whatever items the adapter already holds, so old results survive an empty refresh. The load-more branch rightly calls `finishLoadMoreWithNoMoreData()` and should stay as it is, because an empty extra page shouldn't wipe earlier pages.

The fix is to hand the empty result to `mAdapter.updateData(...)` instead of just notifying. That method probably replaces the adapter's list and notifies on its own, though I still need to confirm it accepts an empty list without trouble. I'll update the comment above the branch to say that an empty refresh clears items. A test should check that a refresh returning zero results leaves the adapter with zero items, while an empty load-more keeps the existing ones.